The toolbar setup code for the novel detail screen stores its second support-action-bar lookup in a variable called `actionBar2`, which says nothing about its purpose. This makes the handler harder to read and maintain. It should be named for what it configures, with behaviour unchanged.

In `ToolbarSetupHandler`, after the toolbar is set up, the code fetches `getSupportActionBar()` from `appCompatActivity` twice. The first result, `actionBar`, gets `setDisplayHomeAsUpEnabled(true)`. The second, `actionBar2`, gets `setDisplayShowHomeEnabled(true)`. The numeric suffix hides the intent, and a reader could easily think it is a separate bar. I'm renaming it to `homeActionBar` so it matches the home-display flag it sets. Each call stays under its own null check.

I could merge both calls into the first `actionBar` null block and drop the second lookup. That would probably behave the same, but it changes structure. Here I only want the naming cleanup, so I'm keeping the separate lookup and guard. The variable is local, so nothing outside this block refers to it. No test change is needed: the up and show-home flags and the `NovelDetailPagerAdapter` setup that follows stay exactly as they are.